DispatchHandler's purchase-query callback and its cast-setup branch still use unclear single-letter names (g, z2.d_2, .a, .b, purchase.d(), task.k(), p4.b_2, b()/c()/a()) instead of the public Play Billing and Cast framework API. The code is hard to read and may not line up with the published interfaces. Both spots should use the documented API names while the billing handling and cast setup behave the same.

Today the override `g(billingResult: z2.d_2, list)` loops over the purchases. It checks `billingResult.a == 0`, walks `purchase.d()` looking for the donation SKU, and otherwise logs `billingResult.b`. None of that tells a reader it is `onQueryPurchasesResponse` on a `BillingResult` with `responseCode`, `products` and `debugMessage`, so I'm renaming to those. The control flow stays as it is. The response-code check still sits inside the loop, so an empty list logs nothing. Only the first matching purchase goes to `consumePurchase`, and the per-purchase log line is untouched. Changing that behaviour is a separate question and doesn't belong in a rename.

The cast branch has the same problem. It casts `task.k()` to `p4.b_2?`, then chains `b()?.c()` and `b()?.a(...)`. I'm spelling these out as `task.result` cast to `CastContext`, `sessionManager.currentCastSession`, and `addSessionManagerListener`. The public `addSessionManagerListener` takes the session class, so I pass `CastSession::class.java`. The listener I register is `activity.castStateListener`, not `activity.sessionManagerListener`. That field on the activity still needs a check to confirm it exists and implements `SessionManagerListener<CastSession>`.

The try/catch still swallows failures, so `castContext` or `castSession` can end up null or only partly set. A test should pin down four things:
- with a fake `BillingResult` of code 0 and the donation product, `consumePurchase` runs once;
- with a non-zero code, the logged message includes `debugMessage`;
- cast setup stores the current session;
- cast setup registers the listener with the `CastSession` class.